When several HTTP requests run at the same time through the app's shared async client, they sometimes fail or misbehave. One request can end up reading another request's connection, which may already have been released. Parallel calls should be isolated from each other so each one sees only its own connection state. Concurrent loads, such as the DNS, disk and network screens pulling reference data together, should then work reliably.

HttpUtil holds a single static AsyncHttpClient, and every request goes through it. The client passes its one shared HttpContext to every AsyncHttpRequest it creates. Apache HttpClient records per-execution state in that context, such as the connection attribute, so parallel requests overwrite each other's entries. A request may then pick up a sibling's connection after that sibling has already released it. The fix is to give each request its own context while still inheriting whatever the shared one holds, such as the cookie store and auth settings. AsyncHttpClient already builds requests through the protected newAsyncHttpRequest hook. I can override it in an anonymous subclass and wrap the incoming context in a new BasicHttpContext whose parent is the shared one, then delegate to super. Reads still fall through to the parent, and writes stay local. That beats making a second client per call or serialising requests, which would lose the shared cookies, the timeout set in the static block, or parallelism.

Per-execution attributes are written locally in the child, so they no longer collide. Anything a request deliberately stores in the shared context would now stay local. I still need to check whether any caller relies on that. With requests isolated, the test helper that logged in and waited for data centres and DNS plans to appear is probably no longer needed, and its callers need updating. A test should fire overlapping requests and check that each completes with its own response.